Navigation calls into the bottom-nav host use `NavigationCommand.To` inconsistently. Each view model names the parameters differently: the host goes in as `hostId`, `navGraph`, `navElement`, `backstackID` or `popUpTo`, and the destination and bundle also vary. The profile screen also reaches its navigation LiveData through `get_navigation()`. Every caller should use one consistent parameter set, so routing into `nav_host_bottom_nav_fragment` reads and behaves the same everywhere.

Right now `MyProfileVM` handles ToRegistrations, ToCourses, ToLicences and ToMyProfileEdit by setting `get_navigation().value` to a `NavigationCommand.To` with `hostId = R.id.nav_host_bottom_nav_fragment`. Other view models pass the same host ID under many other names: `navHostFragment`, `currentDestinationId`, `navOptionsId`, `navHostId`, `destinationId`, `graphId`, `optionsId`, and even `args`. Destination and bundle are just as mixed, appearing as `resId`/`id`/`destinationId` and `args`/`bundle`. I'm settling on `actionId`, `bundle` and `actionNavHost` for `NavigationCommand.To`. For the flag that clears the stack on the way to login, I'm using `popBackStack` instead of `isClear`.

In this file I write to `_navigation.value` directly, the same as the other view models, instead of going through `get_navigation()`. I'm keeping the destination positional here. The ids themselves stay the same: registrations, profile_courses, licences and my_profile_edit. Every caller has to move in the same step, or compilation breaks. I still need to check the `NavigationCommand` definition and the fragment-side observer that reads the host ID. A test should confirm each profile event emits a command carrying the right destination and `nav_host_bottom_nav_fragment` as the host.